When a file send finishes transmitting every byte, the progress poller stops before the transfer reports a terminal status. The outcome then reflects a non-final state. The poller should keep watching until the transfer actually reaches a terminal status, so the dialog shows the real result.

SendFileSwingWorker loops on the transfer. On a terminal status it breaks out. Otherwise, while getBytesSent() is below getFileSize(), it sleeps 500 ms and polls again. Once the byte count reaches the file size, it sets the progress bar to 100 and breaks right away, even if the status is still in progress. All bytes being sent does not mean the other side has confirmed the transfer. So the worker can return a non-terminal Status, and whatever consumes the result probably misreads it.

I keep the byte-count branch and its setValue(100). I only replace the break with the same 500 ms sleep, so the loop exits solely on a terminal status. Dropping the branch entirely would lose the 100% update. The cost is that the bar is set to 100 on every poll after completion. The code after the loop relies on a single jump to 100 as the signal the property listener waits for, so that listener still needs a look. I also update the class and inline comments. A test should show that a transfer with every byte sent but a status that is not yet terminal keeps the worker running until the status turns terminal, and that the worker then returns that terminal status.